The circle-publish test for a house listing with no region only checks that the "请选择所在区域" toast appears. It does not check that nothing reaches the server. A rejected house could still be saved while the test passes. The test should prove the refusal keeps the houses table unchanged.

Right now aHouseWithoutRegionIsRefused opens CircleDetailActivity for "房产" and switches to the send tab. It fills only the house name "湖滨公寓", presses btn_save_adress, and asserts the latest toast text. That covers the message and nothing else. If the form showed the toast but still fired the save request, the stub server would store a house with no region and the test would not notice. I want the test to pin down the behaviour that actually matters: a refused submission is not stored.

So I read server.table("houses").size() just before submitting and assert the same size afterwards. That relative count holds up against any seed data or rows left by other tests, where an absolute number would not. I also rename the test to aHouseWithoutRegionIsRefusedAndNotStored so its name says both things it checks. ShadowToast is still used here, so this file keeps its import.